The account-management tests each carry their own copies of helpers: typing into a field, pumping the main looper, polling for a toast, a sent code or a view with a 30-second limit, and signing the host in through the login API by hand. We are about to add Robolectric tests for binding a phone and for registering, and they need the same typing, waiting and signed-in setup. Copying it again means a third slightly different version of each loop. The waiting, typing and sign-in steps should be shared by every screen test, and the existing password tests should keep behaving exactly as they do now.

Today AccountManageTest has private static helpers: `type` idles and then sets text on a TextView. `awaitToast`, `awaitCode` and `awaitView` each spin on their own condition until it holds or 30000 ms pass, calling `idle()` on each turn, and `idle` pumps the main Looper's shadow. On top of that, the reset-password test writes the same deadline loop inline twice: once to lay out the RecyclerView until it has children, and once to wait for `heard[0]`. The password-change test signs in by building a login map, calling `EPassportLoginPresenter.api().accountLogin`, unwrapping to a TokenBaseModel, blocking, converting with UserConverter and saving through EPassportSdkManager.

All of these are one pattern: wait for a condition. So I'd rather have one `await` that takes a BooleanSupplier than a named helper for each thing waited on. The alternative would be to move `awaitCode`, `awaitView` and the others out as they are. That keeps the surface larger, and it still leaves the RecyclerView and listener loops inline. With a supplier, each wait becomes a one-line lambda, and `awaitToast` becomes an `await` followed by a read-and-reset. The shared class lives in the `com.meituan.epassport` test package so the bind-phone and register tests can import it statically. The sign-in goes into its own small class in the `base.login` package, next to EPassportLoginPresenter, probably so it can reach `api()` and `unwrap()` however they are exposed.

The helpers differ slightly today. `awaitCode` idles once more after its loop and `awaitView` does not. I'll make the shared `await` always idle once after the loop. For the view case, that only gives pending work a further chance to run, so it should not change any outcome. The RecyclerView wait changes order a little. The old loop checked the child count, idled, then measured and laid out. Now the supplier measures, lays out and checks, and idles when the check fails. Because the check comes right after layout, it should settle at least as fast. `awaitView`'s unchecked generic cast goes away: I wait for `findViewById` to be non-null and then fetch the view with its real type. Lambdas capture `screen`, `accounts` and `heard`, and all of these are effectively final, so that works.

The edge case I'm keeping on purpose is timeout behaviour. When the deadline passes, `await` returns quietly, as the old loops did, and the assertion that follows is what fails. That keeps a failure message meaningful, such as the actual toast text or a null. `awaitToast` still resets ShadowToast after reading, so consecutive toast checks don't see a stale message. BooleanSupplier and the lambdas need Java 8 support in the test build. I need to confirm that the test source level allows this before relying on it.

Beyond this file, the imports of Looper, TextView, UserConverter, TokenBaseModel, HashMap and Map are no longer needed here and should go. The sign-in logic must match what the password-change test did inline, so that the saved account is the same. The new bind-phone test uses the shared sign-in for buyer01 and buyer02. The register test uses the shared typing and toast helpers.

For verification, both existing AccountManageTest cases must pass unchanged. That covers the signed-in password change and the reset path through the wrong-code toast, the account list click and the `heard` callback with `isFinishing`. The new bind-phone and register tests then exercise the same helpers against further screens, which pins down that a condition-based wait is enough for all of them.